Multipart request bodies come out wrong. A second request carries the parts of earlier ones, and each part's header block ends too early, so Content-Type lands inside the body. The closing delimiter also looks off. Servers need well-formed, request-specific multipart payloads.

ZMultipartRequest is a singleton object. createMultipart sets boundary, appends to partList for every part plus the closing delimiter, and then calls formUint8ArrayPayload. Nothing ever empties partList, so each call stacks its parts on top of every earlier call's. Two threads calling at once would also write into the same list and the same boundary. I could build a local list and pass it through processEntry and formUint8ArrayPayload, but that changes several signatures. Clearing partList at the start and marking the method @Synchronized fixes both the leftovers and the interleaving with the least churn.

In processEntry, the Content-Disposition line ends with a blank line. That closes the header section, so the following Content-Type line is read as body. It should end with a single CRLF. The closing delimiter currently adds its own "\r\n" before "--boundary--". I'll drop that and probably rely on the line break that comes before it. I still need to check how the part body is terminated. A test should build two requests in a row and assert that the second holds only its own parts, with Content-Type inside each header block and exactly one closing delimiter.